On the article list pager screen, a failed article-list request only closes the loading dialog. The user sees nothing and does not know the load failed. The server's error message should be shown in an alert titled "温馨提示". Separately, the tab indicator setup crashes when the TabLayout has no "mTabStrip" field. In that case the tabs should simply be left as they are.

Inside the request callback, onError currently calls only LoadingDialog.close(). Any ResponseError the server returns is discarded, so a failed load looks the same as an empty list. I will keep the close call and then show resError.getMsg() through the project's existing MMAlert helper, using mContext and the title "温馨提示". The helper probably matches how other screens report errors, so I'd rather reuse it than build a dialog here. resError may be null, for example when the VolleyError comes from the network layer, so I only show the alert when it is non-null. That case still needs a check to confirm it never produces an empty or crashing alert.

In setIndicator, a NoSuchFieldException is printed, and then execution falls through to tabStrip.setAccessible(true) with tabStrip still null. That throws a NullPointerException whenever the TabLayout version has no mTabStrip field. Returning right after printing the stack trace leaves the tabs untouched, which is the intended fallback. Tests should cover three things: an error response with a message shows the alert, a null resError shows nothing, and setIndicator on a TabLayout without mTabStrip returns without throwing.